The app's toast helper class in package `a` is named `EJ`. The name says nothing about what the class does. Anyone reading a call like `EJ.toast(R.string.login_fail)` in the login screen, the application startup, fragments or dialogs has to look up the class to learn that it shows throttled toasts. Test comments refer to it by the same opaque name. The class should have a name that states its purpose, and every caller and comment should use that name. Behaviour must not change: the same messages, the same init arguments and the same throttling.

The login activity `CJ` shows user-facing messages by calling the static `EJ.toast` with string resource ids. It does this for a bad email, a short password, too many login attempts, a cancelled login, a sent verification code, an empty code and a successful password reset. The same helper is called from many other places. The application class initialises it with `EJ.init(this, R.layout.toast, android.R.id.message)`, and `BaseLazyMVPFragment.showToast` delegates to it. Two tests mention it in comments about waiting because it shows a toast at most once every 2 s. The class works fine. The only problem is that `EJ` is a meaningless name, so every call site reads worse than it should.

I'm renaming the class to `ToastUtils` and keeping it in package `a`. I considered leaving `EJ` in place with a thin wrapper beside it, or moving the class into a `common.util`-style package next to the other helpers. A wrapper would leave two names for one thing. A package move would widen the change beyond what is needed, because every import would have to point somewhere new. A straight rename with identical method names and signatures (`toast` and `init`) means every caller changes only in the identifier. Overload resolution for `toast(int)` and `toast(String)` stays exactly as it was.

Every reference has to change together, or the build breaks. That covers the imports and calls in `CJ`, `BP`, `BO`, `DC`, `U`, `CF`, `MyDollItemFragment`, `ShareDialogUtils`, `EggCollectActivity`, `MomentsApi`, `SystemMsgActivity`, `ImagePickerActivity` and `BaseLazyMVPFragment`, plus the class file itself and probably other callers I still need to grep for. I'll search for `EJ` across the sources and tests, including comments. The comments in `CJTest` and `CZTest` explain the 2100 ms sleep, and they would be misleading if they still named the old class. Any keep rules or reflective references to `a.EJ` probably need a look too.

No behaviour should change, so the existing tests are the check. `CJTest` drives the reset-password flow and then logs in after the sleep. `CZTest` asserts the exact text "No such invitation code: 999999" from `latestToastText()` and relies on the 2 s throttle before the next attempt. Both tests should pass unchanged apart from their comments. That confirms the renamed class is still initialised at startup with the custom layout and still throttles repeat toasts.